The SSO result handler in the login/signup flow starts its coroutine through an opaque helper, `Ej.h_2.b`, with bare positional arguments, so it is unclear what it does. It should read as a plain coroutine launch on the view model's scope, with the same dispatcher and behaviour.

In the login/signup branch of `CallbackDispatcher`, the code gets the view model from `LoginSignupRevampActivity` and calls `Ej.h_2.b`. It passes `viewModelScope`, `Dispatchers.Default`, a null, the `SsoResultContinuation` block and a trailing `2`. That trailing number is probably a default-argument mask, so the call is likely a hand-spelled `launch` where the start mode keeps its default. The comment already says the work runs on the view model's scope and ends when the view model is cleared. The code should say the same thing directly. I'll call `viewModelScope.launch(Dispatchers.Default, block = ...)` and leave the start argument to its default. This should keep the context, scope and continuation unchanged.

The library-view-model callback in the other callback file gets the same rewrite and the `kotlinx.coroutines.launch` import. This file probably needs that import too, which I still need to check. Any other calls to `Ej.h_2.b` elsewhere should also be looked at. A test should confirm that the SSO result still reaches the view model on `Dispatchers.Default`, and that clearing the view model cancels the job.